AdvancedLikeOwner.User serializes itself through a marshaller with the unclear generic name UserMarshaller2. That name says nothing about which type it writes, and it is easy to confuse with other user marshallers. The User marshalling should be handled by a clearly named, dedicated marshaller tied to AdvancedLikeOwner, with the same output.

Right now User.marshaller() returns a new UserMarshaller2(this), and the FIELDS comment says positions 0 to 4 line up with the UserMapper argument order and the UserMarshaller2 write order. The numbered name gives no hint of the owning class. Other User types in the project probably have marshallers named the same way, so a reader can't easily tell which one writes this User. I'm giving it a dedicated class in app.search.photo, AdvancedLikeOwnerUserMarshaller, that implements p. Its a(r) writes FIELDS[0] through FIELDS[4] in order: typename, id, userImage, loyaltyPlusLevel, progressToNextLoyaltyPlusLevel. That is the same order UserMapper reads.

Null userImage and loyalty values still get written. Both User.marshaller() and the FIELDS comment have to point to the new name. Whether UserMarshaller2 has other callers, and can be removed, still needs a look. A test should round-trip a User through the marshaller and UserMapper. It should cover the case where all nullable fields are null and check that the written field order matches FIELDS.